The device heartbeats itself. When it scans the network for members of its own home, it also finds its own advertised service and then keeps sending health checks to its own address as if it were another peer. This wastes work and can make peer health look wrong. A device should only heartbeat other discovered members of its home, never itself. Separately, peer connection state changes are currently invisible, which makes connectivity problems hard to diagnose. Each peer's state change should be logged.

Right now `heartbeatAll` passes `PeerHealth.targets` every discovered service whose `home` matches `homeId()`. Discovery also returns our own registered NSD service, because we advertise under the same home. So the device probably ends up in its own target list and `heartbeatOnce` gets launched against its own host and port. The registration listener sets `advertising` to true but keeps nothing that would let us tell our own service apart from others.

I want to store the service name in `onServiceRegistered` and skip that name when building the heartbeat targets. I use `info.serviceName` from the callback, not the name we asked for, because NSD can rename a service to resolve a conflict, and the callback gives the name it actually registered. Comparing host and port is the other obvious option. It is more fragile: the discovered host may be resolved differently from how we see ourselves, and it is less direct than the name. The field is `@Volatile` because the NSD callback thread writes it and the scheduler reads it. Before any registration it is an empty string, so the filter drops only a discovered entry with an empty name. I need to check that real peers never resolve with one.

For the logging, I collect `connections.states` in an `init` block on `scope` and hand it to `PeerStateCollector` along with a ref holding the last-seen map, starting empty. That lets it compare against the previous snapshot. The `Ref.ObjectRef` holder is an unusual choice, but it works as a mutable box. Tests should check that a discovered entry matching the advertised name is never heartbeated while other same-home peers still are, and that a state change produces a log entry.